The back handling in ScrSettings calls the fragment manager through opaque short names (U(), i0(...)) instead of the standard AndroidX API. Nobody can tell at a glance what it does, and it breaks whenever the library's internal naming shifts. It should use the readable, public calls.

When the screen is opened from bot chat, the back handler gets the activity's fragment manager and looks up the fragment in R.id.flContainer. If that fragment is a SettingsFragment, it returns RESULT_OK and finishes. Every other case falls through to normal back handling. The logic itself is fine. The trouble is that the calls are U() and i0(...), names whose meaning is unclear and which tie the code to something other than the documented AndroidX surface. I'm replacing them with getSupportFragmentManager() and findFragmentById(), which are the calls those names correspond to. I'm not restructuring the handler, because the behaviour must stay exactly the same.

The same cleanup runs across the project. PermissionActivity, CouponCodeFragment, BannerPagerAdapter and FreeSessionsInfoViewHolder all get their transaction, arguments and pager-adapter calls renamed the same way. Any remaining short-named calls elsewhere still need a look. A test should confirm three things. Arriving from bot chat with SettingsFragment in flContainer returns RESULT_OK and finishes. With no fragment or a different fragment, normal back applies. Any other arrivingFrom value also uses normal back.